The login-verification switch on the security screen flips as soon as it is tapped, before the request goes out. If the request fails to reach the server, or the server rejects it with a non-zero code, the switch stays in the new position anyway. It then shows a setting that was never applied. It should return to its previous position whenever the change does not take effect.

Today the toggle listener calls sw_view.setOpened before calling changeSwitchState. That method sends "enable" or "disable" through LanveTecUtils.setLoginVerify. Its handleError callback only shows the connect_error toast. The response handler only calls openPage with the server's code and message when the code is not zero. Neither path touches the switch, and the comment in toggleToOn says so. I want both failure paths to undo the optimistic flip. The alternative is to flip the switch only after success, but that would make it lag behind the tap. Keeping the optimistic update and rolling back on failure is the smaller change.

The previous state can be taken from changeStatus itself. If we were trying to "enable", the switch should go back to closed, and otherwise to opened. So the rollback is setOpened(!"enable".equals(changeStatus)). That means changeStatus has to be final so the anonymous callback can read it. I also update the comment in toggleToOn to describe the new behaviour. The toggle-off path probably calls changeSwitchState with "disable" the same way, which is worth checking. A test should check that a network error or a non-zero code leaves the switch where it started, and that a zero code leaves it where the user put it.